The balance-type popup menu in the dashboard fragment uses misleading names. The list of currency labels (BTC, USD, EUR) is called `monthList`, the list view is called `listViewPost`, and the click callback takes parameters named `i` and `l`. Anyone reading or extending the menu has to guess what these hold. The names should say what each thing actually is, so the code is easier to maintain. Behaviour must not change.

In `initMenu` the code inflates the popup layout and finds the `lvList` ListView, storing it as `listViewPost`. It fills a `List<String>` named `monthList` with the upper-cased strings for btc, usd and eur, then passes that list to `PopupMailsAdapter`. The item click listener calls `changeBalanceType(i)` and dismisses the popup. None of these names matches its contents. The list holds currencies, not months. Nothing about the view is a "post". The parameters `i` and `l` hide that they are the clicked position and the row id. The existing comment already warns that the index is used directly as the balance type, and the ordering rule it describes is easier to follow when the argument is called `position`.

I'm keeping this to a pure rename: `listView`, `currencies`, and `position`/`id` for the callback parameters. I'm not touching the adapter class name, even though "Mails" in `PopupMailsAdapter` is also unclear. Renaming the class would reach other files, and it probably serves other popups, so that needs a separate look. The item order and the values handed to `changeBalanceType` stay the same, so the popup behaves exactly as before. All the renamed identifiers are local to this method, so no other code needs updating. No new test is needed. A quick manual check is enough: open the popup, tap each entry, and confirm the balance type still changes.